LogHelper.error now throws instead of only logging, but comments across the project still say it only logs and that execution carries on. In GameEffectMoveAction and elsewhere these notes now describe the wrong failure behaviour and should match what the code actually does.

In GameEffectMoveAction, two comments still describe the old logging-only behaviour. In init, the comment says a null list from GFXManager.getListGFXMoveActions is only logged and the later size() call is what fails. In setCurrentSequence, it says a seq at or above getSequenceQuantity() is logged and still stored, so a later update or model call throws. Since LogHelper.error now throws, neither statement holds. Execution stops at the error call, so the null list never reaches size(), and an out-of-range sequence is never assigned. I am only rewording the comments and leaving the checks as they are. The behaviour itself already changed inside LogHelper.

The same outdated wording runs through many other classes. These include CommonObject.init, AreaTheme, TextureManager.storeUVCoordsKey, GameLevelData.addObject, PhysicalProperties.getRunRatio, ResourceManager and RunActivity. All of them need the same correction so no note still promises a null, a zero or a silent fallback. A test should check that init with an unknown gfx name throws. It should also check that setCurrentSequence with seq equal to getSequenceQuantity() throws and leaves the current sequence unchanged.